The splash screen's guard flag is called `passed`, but it holds true while the splash is still waiting and flips to false once the list opens. The name says the opposite of what the value means, which makes the tap and timer logic confusing to read. Rename it and clarify its comment so the meaning matches. Behaviour stays unchanged.

The splash activity uses an AtomicBoolean to make sure only one of two paths opens AllQuestionsListScreen. One path is the click listener on LL_activity_splash. The other is the timer's finally block. onCreate sets the flag to true, and each path calls compareAndSet(true,false), so whichever path gets there first wins. The logic is correct, but the field is named `passed` even though true means the splash has not yet passed. Anyone reading `passed.set(true)` in onCreate would assume the opposite.

I'm renaming the field to `waiting` so that true reads as "still on the splash". I'm also rewording the comment to say that true is the waiting state before explaining who clears it. Flipping the stored polarity is the other way to fix the mismatch, but it would mean inverting every compareAndSet and the initial set, which risks a logic slip for no gain. A straight rename keeps the exact same state transitions. The onCreate set and both compareAndSet calls must use the new name. The field is not private, so other code referencing `passed` probably doesn't exist, but that's worth a quick search. A test would check that only one list screen starts when the tap and the timer race.